Banner ads break in two situations. When the host app does not hold the phone state permission, banners should still load and show an ad instead of failing. When the ad server answers with an empty body, the banner should report that no ads were found for its tag, not fail silently or crash.

The request path probably reads telephony data from TelephonyManager to build its parameters. Without the phone state permission that call throws a SecurityException, and the banner never gets an ad. I want that lookup guarded so a missing permission just leaves the value out or uses a fallback, and the request still goes out. The same applies anywhere else the SDK touches TelephonyManager, which still needs a look. For the empty body, the response parser probably expects a JSON ad list and fails on an empty string. I'd rather treat an empty body the same as an empty list and post AdNoAdsFoundEvent with the banner's tag. The parse error should not be allowed to escape.

The tests in BannerViewTest should fix both outcomes. The first uses the Robolectric TelephonyManager shadow with setReadPhoneStatePermission(false), then initialises ads and waits until the banner title is "儿歌大全". The second needs the test server to return empty ad lists, so the fake server needs a switch for that. It then asserts that an AdNoAdsFoundEvent tagged "banner" is posted.